The key "STREAM_OR_SIP_SCREEN" and the chat screen's mode numbers (0 for plain chat, 1 for stream, 2 for SIP) are written as raw literals in several fragments. A typo in any copy would silently break screen selection. Sender and receiver should share one definition.

Right now HomeFragment passes the literal "STREAM_OR_SIP_SCREEN" to getPresenter().expertDialog in two places. One is the positive button of the cancel-stream dialog, right after cancelSipCall(). The other is the stream image/text click case. ClientServiceFragment and NewsDetailedFragment repeat the same literal. ChatFragment reads the value back with bundle.getInt("STREAM_OR_SIP_SCREEN") and switches on the bare numbers 1 and 2. Nothing ties the writer's key to the reader's key. A misspelling on either side would make getInt return its default, 0, so the screen would quietly open as plain chat instead of failing.

I'll define the key and the three modes once in Constants and use them everywhere. I'm choosing Constants over a per-fragment static because the value crosses several fragments, and probably a presenter. ChatFragment's switch cases need compile-time int constants, so these must be static final primitives, not an enum. The values must stay 0, 1 and 2 so the existing javadoc and default behaviour still hold. I should also check the presenter side, where expertDialog builds the bundle, for leftover literals.